The app's launcher activity class is being renamed from main_2 to main. The Robolectric tests still refer to main_2 everywhere, so they will no longer compile. Every test, including the equalizer tests, should build and run against the renamed activity.

The equalizer tests take their activity from AppTest.startApp() and hold it in a local of type main_2. They then read its fields such as _eqlbl1, _eqlbl5 and _eqband2, and pass it to SettingsTest.openTab. Once the activity class is called main, main_2 no longer resolves and this test class fails to compile, along with every other test.

Nothing about the behaviour changes, so the fix is a plain type rename and not a wrapper or alias. AppTest's controller, its static-field reset, the isFirst field lookup, startApp and newStart all have to move to main. So do the helper signatures in StartTest, SettingsTest, PasswordRequestTest and QrImportTest, and the static references such as main._qrcrv. In this file, the two locals in slidersSetTheBandsAndResetZeroesThem and levelsSavedOnLeavingTheTabComeBackAtTheNextStart become main. The assertions stay as they are and should still pass unchanged, which confirms that the rename alone caused the failure.